Cloning an element config for a call (subflow start, call and return, throw, and probably web service elements) wipes the substitutions that came from the element's file. After the first call the shared original evaluates placeholders such as {0} to nothing. Both the original and the clone should keep working substitutions.

In the clone() methods of SubflowStartElementConfig, SubflowCallElementConfig, SubflowReturnElementConfig and ThrowElementConfig, the substitute field is reassigned to a fresh SubstitutionConfig on the original object, not on the clone. The clone probably comes from a shallow copy, so it keeps a reference to the old substitutions. The original, which is the cached config reused for later calls, loses its substitutions. The intent was clearly to give the clone its own copy. So I assign the clone's substitute from a clone of the original's, and leave the original alone. An empty config on the clone would break substitution for the call itself. Sharing the same instance would let per-call changes leak back into the original.

WebservicesElementConfig parses its request during the call using its file's substitutions, so it probably needs the same fix, and that still needs a check. The test puts "account" into the session data and loads WebDemo's Lookup.xml. It clones the config and then evaluates "{0}" on both the clone and the original. Both must give "A-1", which shows the clone works and the original was not wiped.